The ot0 class, which describes a fixed touch-bounds expansion, calls its dp comparison and formatting helpers through `Dp`. Those helpers are now provided by `kt0`. The class should use `kt0` so it compiles against the current helper class. Its equality and toString behaviour should not change.

Today `ot0.equals` returns true for the same instance. Otherwise it checks `o instanceof ot0` and then makes four `Dp.a` comparisons. Each one compares a constant with itself: 10.0F, 40.0F, 10.0F, 40.0F. As the existing comment says, any two ot0 instances end up equal. `toString` builds the "DpTouchBoundsExpansion(start=…, top=…, end=…, bottom=…, isLayoutDirectionAware=true)" text using `Dp.b` for each value. The need is that the static `a`/`b` helpers are moving to `kt0`, so these call sites have to follow. I keep the call structure as it is and only change the receiver. Folding the comparisons down to a plain instanceof check would change more than is needed.

Other references to `Dp.a` and `Dp.b` elsewhere probably need the same update, and I still need to check them. I also have to confirm that `kt0.a` and `kt0.b` have the same signatures and semantics, including how NaN is treated in the comparison. A test should check that two ot0 instances are equal, that an ot0 is not equal to an unrelated object, and that toString still produces the same text.